The custom views and activities read their styleable attributes, layouts and ids through wrapper resource classes (`app.sdk.lib.AppResources` and `app.AppResources`) rather than the project's generated resource class `vch.qqf.game.R`. Resource references should go straight to `R`, so that attribute lookups such as `QfqHorizontalScrollView_origin_x` resolve against the real resources.

LockableScrollView's constructor gets a TypedArray from `AppResources.styleable.QfqHorizontalScrollView` and reads `origin_x` as a dimension, defaulting to 0, before recycling the array. The banner, feed and native feed ad views and PermissionActivity follow the same pattern through `app.AppResources`. Depending on that indirection means every styleable array and index has to match what the build generates. Switching each reference to `vch.qqf.game.R` ties the lookups to the actual generated class. I am swapping the import and the references only. The surrounding calls (edgeRatio, baseRatio, scrollRatio, the recycle) stay as they are.

Other files still referencing AppResources probably need the same switch. I still need to check that `vch.qqf.game.R` really declares QfqHorizontalScrollView with an `origin_x` attribute. After that, the wrapper classes may be unused. A check should inflate the view with `origin_x` set and confirm origin_x gets that value, and confirm it stays 0 when the attribute is omitted.